The class currently called SceneCamera has nothing to do with a camera. Its instances are enum definitions: a key type, a value type, a default int or string, and a list of keys mapped to int or string values, decoded from an opcode-tagged block list. Its instance fields have equally vague names (ids, values, defs, index, flags, version, primaryDef). Anyone reading the login screen or config code is misled. I want the class and its instance fields to describe what they hold, with every user updated and behaviour left exactly as it is.

Right now SceneCamera extends CacheableNode and does two unrelated jobs. Its instances are decoded from a buffer by opcode. Field 1 reads an unsigned byte into flags. Field 4 reads an int into index. Field 6 reads an unsigned 16-bit count and then that many pairs of ints into ids and values. Field 5 reads a count, then ids and Text defs. That is the shape of an enum definition: a key type, a default int, and keys mapped to int values or to string values. Its statics are shared client state: login labels (labelA, labelB, selectedOption), the username and password text (headerText, activeLabel), emptyString, clickY, cr2Tag, and setLabels. LoadScreen reads many of these while drawing the login box and the loading bar, and it builds the world button from emptyString.

The class name and the instance fields are what mislead, so I am renaming the class to EnumType. The fields become keyType, valueType, defaultInt, defaultString, keys, intValues and stringValues. That names the instance side for what it decodes. The class doc comment should say it is an enum definition and still mention that the statics hold shared camera, label and text state. The other option the code suggests is to move the label and text statics into a login-state holder. That would be a cleaner split, but it touches far more call sites and mixes a rename with a restructure. I am keeping the statics where they are for now, so this stays purely mechanical and easy to review.

In this file the work is only retargeting static references: labelA, labelB, selectedOption, reserved, headerText, activeLabel and emptyString all move from SceneCamera to EnumType. Nothing else in LoadScreen changes. The drawing coordinates, colours, the blinking-cursor condition on Clock.cycle and Archive.inputField, and the guard around rebuilding ClientState.worldButton all stay as they are. The same retargeting is needed in TitleLogic (clickY, setLabels, headerText, activeLabel, emptyString), in ChatInput (cr2Tag, emptyString, headerText) and in TitleTest. Probably other classes reference these statics too, so I will search the whole project for SceneCamera. The source file has to move so its name matches the new class name.

One subtle spot is setLabels. It assigns labelA and labelB, then divides -6 by ((46 - check) / 45). For check in 2..90 that divides by zero and throws before selectedOption is set. I am only changing the qualifiers on those assignments, not their order or the guard, so that behaviour is untouched. The exception wrapper string "ff.C(...)" also stays as it is. Inside the decoder, only the field names change. The opcode checks, read methods and their odd byte arguments stay as they are.

Reflection or serialized class names could break on a rename. I don't know of any that use this class, but it still needs a look, since CacheableNode subclasses might be looked up somewhere by name.

For tests, TitleTest already covers the login path. An empty name, then clicking the login button, must leave GameState.state at 10 and set selectedOption to ClientStrings.usernameLabel by identity. It now has to reach those statics through EnumType, with the same assertions. Ideally I would also add a decode test that feeds opcode 1, 4 and 6 blocks and checks keyType, defaultInt, keys and intValues. That would pin down that the renamed fields receive the same data as before.